ClearSessionUseCase declares its execute continuation with an unclear placeholder type taken from account.domain, not a real coroutine continuation. It also uses ProfileUpdateParams, where the profile-update input it should accept is ProfileUpdateRequest. The use case should take a ProfileUpdateRequest and a standard Kotlin Continuation, so it matches the UseCase contract and the other account use cases.

Right now ClearSessionUseCase extends UseCase<ProfileUpdateParams>. Its execute takes that params type plus a continuation typed as an oddly named class imported from account.domain. It forwards the params, along with this, into ClearSessionBlock through TranslationUtils.withContext on dispatchers.io. That placeholder type is not kotlin.coroutines.Continuation. So execute probably doesn't line up cleanly with how UseCase and withContext expect a suspend continuation. The same placeholder sits in LogoutUseCase, SocialSignOutUseCase, ChangePasswordUseCase, RefreshSessionUseCase, ClearLocalDataUseCase and FetchRemoteDataUseCase. All of them get the same swap to Continuation, so I'm doing them together rather than special-casing this one.

Beyond the continuation, this class's parameter type moves to ProfileUpdateRequest. That covers the import, the generic argument on UseCase, the execute signature and the doc comment. ClearSessionBlock's constructor still needs checking, to confirm it takes a ProfileUpdateRequest. Any callers that build ProfileUpdateParams for this use case also need checking. The withContext call and the io dispatcher stay as they are. A test should confirm that execute passes the request through to the block on dispatchers.io, and that the class compiles against UseCase<ProfileUpdateRequest>.